When loading posts fails with a network or server error, nothing happens: the loading dialog keeps spinning and the user gets no message. On logout, the dialog can also stay open. Failed loads should close the loader, tell the user, and allow retrying the same page.

Right now the Volley error listener in PostsSerarch is empty, so any failed request leaves the LoadDialogHelper dialog running with no feedback. Worse, the page counter has probably already been moved forward for a "load more" request. A failed fetch then silently skips that page next time. The "logout" branch of the success handler also clears data and starts SplashScreen without stopping the loader.

In the error callback I'll step `page` back when `!visible`. As I read it, that flag marks a pagination load rather than the first one, but that pairing still needs checking against where `page` is incremented. Then I'll stop the dialog and show a toast with the existing `R.string.con` text through ShowToastMessage. In the logout branch I'll call stopLoad before deleting the data. A test should simulate a VolleyError on a paged request and check three things: the dialog is dismissed, the toast appears, and `page` is back at its earlier value. It should also confirm that a first-load failure leaves `page` unchanged.